Each photo taken from the band's shutter command ends up twice in the gallery. One copy is the file saved on disk, and the other is a second image the app adds on its own. Each shot should appear exactly once, as the saved file, so users don't get duplicate pictures.

In CameraPreview, after the resized bitmap is written with l.j_2.S0 (and only if no file of that name exists), the code calls MediaStore.Images.Media.insertImage with the same bitmap. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path. The scan already registers the JPEG on disk with the gallery. The insertImage call stores a separate re-encoded copy, which is where the duplicate comes from. I'm keeping the scan because it points the gallery at the file we named and wrote. The insert produces an extra entry we don't control. So I drop the insert and its MediaStore import, and leave a comment that the scan is what adds the file.

The skip path for an existing file with the same name never reached either call, so it is unaffected. In BandToolsTest's shutter test, after the "保存成功" toast, I'll assert that the shadow content resolver recorded no insert statements. That pins down that the saved file reaches the gallery only through the scan.